Tapping one of my channels in the "my content" list crashes the app instead of opening that channel's posts. The row hands the user object over in a form the posts screen can't take, and the channel is passed only as a string. Tapping a channel row should open the posts screen for that channel and user and show the user's posts there. That flow needs a test so it stays working.

Today the row's click listener in MyChannelAdapter builds an intent to MyChannelPostActivity with "channel" set to channel.toString() and "user" set by casting object.get("user") to Parcelable. The existing comment says that cast throws ClassCastException when the value isn't Parcelable, and a LeanCloud user pointer probably isn't, so the tap crashes. Making LCObject parcelable isn't in my hands, and serializing the whole object to a string is fragile. So I'll pass only plain identifiers: "channelId" from channel.getObjectId(), "channelName" from channel.getString("name"), and "userId" from the user pointer's objectId. The Parcelable import can then go. MyChannelPostActivity has to read these new keys instead of the old ones. That still needs a look to confirm it rebuilds its query from ids.

The test should drive the real click path rather than build the intent by hand. I'll log in the demo account, build a ChannelPosts record that points at a Channel without data (with a name set) and at the seed user, then bind it through the adapter's own onCreateViewHolder and onBindViewHolder and perform a click on the row. Then I'll open whatever activity was started and check that the seed user's post text appears. That shows the extras are enough to load the posts, not just that nothing crashed.